The editor screen's state observer still reaches its views and drawing state through terse legacy names such as vSnapPad, vIxveLio, vObjectDetect, vEditor and vRemove, and through the raw drawing-view and adapter collections. The rest of the editor code now uses clearer names for the same things. Because of this, the observer reads differently from its neighbours and is harder to follow and keep in step with them. I want the observer to use the same descriptive names as the rest of the editor. Behaviour must not change: same clearing, same mask handling, same order of operations.

Today observeData in the RemoveObjectActivity extension collects several flows. screenState drives dialogs, pad clearing and the full reset when a new image loads. detectedObjects rebuilds autoDetectBounds and overwrites selectedMasks per requiredMaskId, with each box mapped through matrix. bitmap feeds the pad. maskDeleteIds replaces appliedMaskIds and the adapter's removedMaskIds. enabled toggles vRemove. All of this goes through binding.vSnapPad and its binding.vIxveLio, binding.vObjectDetect and its adapter, binding.vEditor and binding.vRemove. The other editor code, such as the pad view, already calls addStrokePoint and initMaskCanvas and reads maskRects and isLasso. So this file is the one left behind.

My plan is to rename call sites only. I will not touch what the code does. In SnapDrawingView the new fields are final references that point to the same objects: maskMap and maskRects to selectedMasks, objectRects to autoDetectBounds, deletedMaskIds to appliedMaskIds, drawMatrix to matrix. initMaskCanvas just calls createMaskBitmap. In RemoveObjectBinding, objectsView, bottomBar and removeButton are the same views as vObjectDetect, vEditor and vRemove. In DetectedObjectAdapter, deletedIds, selectedIds, filterDeleted and updateSelection forward to removedMaskIds, selectedMaskIds, refreshRemovedState and refreshSelectedState. So clear, addAll, reset and mapRect through the new names act on the same objects, and the existing comments only need their names updated. I prefer this to renaming the underlying fields. A rename would spread across every user of SnapDrawingView and the adapter. The aliases let each caller move over one at a time.

Some spots need a closer look before I rely on them. visibleObjects is a getter over getVisibleItems(), and that method's doc says it returns a new list. So clearing it may not empty the adapter's own items the way items.clear() did, and I need to confirm what it is backed by. I also need to check that padView.binding exposes drawingView in the pad's own binding, and that AiDetectedObjectsView has objectsAdapter. padView needs an isNewImage that stands for the old firstImage. ScreenState now imports from the state package, so that type must exist there with the same cases.

The log calls change from Timber.d to Timber.a, in line with the logging call the pad view now uses. What level that call actually logs at is unclear, so I'll check it.

Ordering has to stay as it is. In the maskDeleteIds branch, deletedIds is filled before filterDeleted, and selectedIds is cleared before updateSelection. In the new-image branch, drawMatrix is reset in place before initMaskCanvas, while maskBitmap is already null. Because drawMatrix is a final alias to matrix, it only stays correct if matrix is never reassigned in SnapDrawingView. An in-place reset is fine. Replacing the object would leave the alias stale, so that is worth verifying too.

A test should pin down several things after ImageRemoveNewImageLoaded. The drawing view's mask map, object rects, deleted ids and selected ids should be empty, and the matrix should be identity. The slider should be at 70, tab 0 selected, the objects view INVISIBLE, and the adapter's object, item, deleted and selected collections empty. For maskDeleteIds, a second emission should replace the first set rather than add to it, and selection should end up empty in both the drawing view and the adapter. For detectedObjects, each stored rect should equal the box mapped through the current matrix, keyed both by model and by requiredMaskId.